BaseLocationRequest no longer lines up with the location library it sits on. It still uses the old fix type, LocationInfo, while the subclasses and observers now receive PositionFix. It also still calls the old provider singleton and settings accessor names. So the request classes do not compile together. The base class should use the current fix type, provider entry point and config accessor throughout. It also needs a package-visible started flag that a tracker sets when it starts and LocationProvider3 clears when it stops the tracker.

Right now the base class keeps lastFix as LocationInfo, and notifyFix and deliverFix both take LocationInfo. Meanwhile LocationRequestTask, WifiLocationRequest and ProviderLocationTask are moving their observers' onLocationChanged to PositionFix. Those subclasses hand fixes up through the base class to listener.onLocationChanged, so the base signatures have to change to PositionFix too. The settings lookup casts NBLocationProvider.getInstance to LocationProvider3 and calls getLocationSettings. In the library those are now AbstractLocationProvider.getInstance and getLocationConfig, so I update the import and the two calls. The cast and the null checks stay as they are.

I could keep a LocationInfo overload of notifyFix and deliverFix for compatibility, but nothing should still produce that type once the observers change, and a second overload would just invite ambiguity. I make a straight replacement instead. The semantics stay the same: notifyFix skips null fixes, and deliverFix forwards null as well.

LocationProvider3 needs to mark a tracker as no longer running when it stops it. I add a package-private boolean, started, that defaults to false. Trackers set it in start, and LocationProvider3 clears it. Keeping it package-private keeps it inside the SDK package rather than in the public API. LocationRequest2 is being moved onto BaseLocationRequest and the other request subclasses get matching renames, so they probably all need a compile check. A test should confirm three things. notifyFix(null) does not reach the listener. deliverFix(null) does reach it. getLocationConfig supplies the settings when a LocationProvider3 instance exists.